When a quote arrives on the firm bargain order page, the handler does not act on the page's real state. Its one-time setup checks one flag but sets another. Setting the direction depends on a price-decimals value rather than the trade type. For grey-market securities it resets price fields instead of showing the IPO notice. Its final step is tied to a "price locked" notion rather than to whether quotes are already being auto-refreshed. The quote handler should drive the page's actual inputs, counters, IPO window and quote subscription, so orders open in the correct state.

Today QuoteDataHandler stores precision, currency and lot size on the activity. Much of the rest goes through static-style helpers on TrsFirmBargainActivity: bindingOf(activity).Y, getSelected, setVolume, updateQuoteOf, triggerRefresh, onDepthRequest, getSubmitting, loadAccountDataStatic, refreshButtonsFrom, isTradeEnabled, resetPriceFields, isPriceLocked and reloadQuote. Several of these do not line up with what the surrounding code and comments say. The one-time block is guarded by getSelected but then sets activity.loading = true, so the guard and the flag it sets are probably different state. The direction choice reads priceDecimals, which is a precision concept, not a buy/sell trade type. The greyFlag == 2 branch checks the "checkIPO" preference and then calls resetPriceFields, which has nothing to do with an IPO prompt.

I want the handler to talk to the activity's own members directly. It should read and write the input field through getBindingView().inputName, guard the setup on loading and choose the direction from tradeType. It should set actionType, and call refreshQuoteUi, refreshBiddingInfo and loadDepth. It should branch on countersReady to either loadAccountData or refreshOrderButtons. For grey-flag 2 it should show ipoCenterWindow when it is not already showing. Finally it should call subscribeQuotes unless autoRefresh is on. The alternative is to keep the static wrappers and fix each one, but that keeps a second, misleading name for every piece of state. The trade-result handler is moving the same way, also using getBindingView() and countersReady, so direct member access keeps both handlers consistent.

Some behaviour must stay exactly as it is. The hint is still built from pageIndex before a zero lot size is raised to 1. An unset "checkIPO" still counts as false. Depth still loads only for the listed market and grey flags, a securityType other than "2", and a panKouView that has a parent. Both direction branches set actionType to 1, and I leave that alone. The comment on the last branch should now describe subscribing rather than reloading. I still need to check that every member I call is visible from this top-level function, at least internally. That covers getBindingView, loading, tradeType, actionType, countersReady, ipoCenterWindow, autoRefresh and the refresh and load methods, whose definitions should match what I call here.

A test should confirm several things. The direction and actionType setup runs only on the first quote, and later quotes leave them alone. Direction follows tradeType. The IPO window opens once for grey flag 2 when "checkIPO" is unset, and not again while it is showing. subscribeQuotes is skipped when autoRefresh is true. With countersReady set, direction 1 loads account data and direction 2 refreshes the order buttons. The hint uses the raw lot size even when that lot size is 0.